In the `openGui` mixin, the local holding the client's own player has the same name as the raw field it is read from (`field_71439_g`). That makes the checks against the requesting player hard to read. Rename the local to say what it holds, with behaviour unchanged.

At the head of `openGuiMixin`, I read the client's player from `FMLClientHandler.instance().getClient().field_71439_g` into a local that is also called `field_71439_g`. After that, the method cancels if the world is null and returns if the world is not the client-side one. It then cancels if this player's `func_110124_au()` does not equal the requesting player's, and cancels if the world's dimension id differs from the one this player is in. Because the local reuses a field-style name, it looks like a field access at each use, so it is hard to see that these checks compare against the local player.

I'll rename it to `localPlayer`, which makes clear it is the client's own player. I'll leave the `func_`/`field_` member names alone, because they have to match the game's actual members. Nothing changes in logic or order, including the null-world early return. The sibling mixins get the same kind of local and parameter renames. There is no new behaviour to test, so compiling is the check, plus a quick look that every use was renamed.